Adding a script module goes through AddScriptModuleActionHandler, which currently runs for any caller without checking who they are. Other admin-only handlers are getting the same treatment. Only administrators should be able to add script modules, because modules carry executable code into the system.

Right now executeInTransaction in AddScriptModuleActionHandler reads the action's properties, pulls out "code", checks whether a module with that code already exists, and goes on from there. Nothing in the handler looks at the caller, so any session that can reach the dispatcher can register a module. The same gap exists in several admin-side handlers: escalation schemes, catalogs, list rights, scheduler tasks, mail config and timer definitions. All of them are getting one call to AdminChecker.check() as their first statement.

I'm following that pattern here instead of writing a separate role check or changing the dispatch layer. That keeps every admin action consistent. Putting the check first means a refused caller fails before properties are read or the duplicate-code lookup runs, so nothing is half done. I still need to confirm how AdminChecker reports a refusal, probably by throwing, and that the transaction wrapper rolls back on it. A test should show that a non-admin gets an error and no module is added, while an admin adds one as before.